On VOD episode rows, the lock icon and play button are inverted: locked episodes show a play button, and unlocked episodes show the lock. Also, when a row is recycled for an item whose button action is not a play-episode action, its play button still triggers the previous item's action. Locked content must look locked, and buttons must never act on the wrong item.

In VodEpisodeViewHolder, updateLockState sets lockView visible when isLocked is false and playButton visible when isLocked is true. That is backwards, and its KDoc describes the same inverted behaviour. I will swap the two assignments so the lock shows only for locked items and the play button only for unlocked ones. I will also reword the KDoc to match. Both views are still set from the one flag on every bind, so a recycled row never keeps stale visibility.

bindActions replaces the playButton listener only when buttonAction is PlayVodEpisode. Any other action leaves the listener bound to an earlier item, and the existing comment even notes this. The fix is an else branch that sets the listener to null, and the comment changes to say so. Hiding the button alone would not be enough, because an unlocked row with a non-play action still shows it. Tests should pin the visibility for both isLocked values, and check that a holder rebound from a PlayVodEpisode item to another action no longer calls onCollectionActionTriggered when the play button is clicked.